Many screens show their error and success toasts by calling ToastMessage with a bare 1 as the duration, so a reader cannot tell what the number means. Callers should state the duration in a readable, framework-recognised way, without changing how long any toast stays visible.

In PastCompetitionActivity, the error branch of the list response first undoes the page bump with pageNum-- when isClean is false. It then calls ToastMessage(R.mipmap.toast_x, 1, response.getMsg()). The 1 is a magic number. ToastMessage probably hands it straight to an Android Toast as the duration, though I still need to check that in MyBaseActivity. In the framework, Toast.LENGTH_LONG is 1, so passing that constant keeps the runtime value identical and says what is meant.

I could add a project constant to the base class or change ToastMessage's signature. The framework constant is clearer, though, and leaves the base class alone. This file needs the android.widget.Toast import. The same literal turns up in the other activities, including the success toasts, so I'm replacing every occurrence together. Behaviour should not change. A test only needs to confirm that a failed response still shows its message with the long duration and still decrements pageNum when isClean is false.